The interstitial HTML ad activity is hard to read and easy to break. The card drawn behind the WebView keeps its size in variables whose names say the opposite dimension. The view itself has a misspelled name. The orientation check compares the SDK level against bare numbers, and the dismiss intent has an underscore-style name unlike the rest of the code. Anyone who "fixes" the apparent width/height mix-up would distort the card. The names should say what the values really are, so future edits are safe. Nothing the user sees should change.

The activity builds its layout in code. After it sets the content view, it locks portrait orientation except when the SDK level is above 25 and below 28, which means API 26 and 27 only, as the comment says. The branch that is taken is empty, and the portrait request sits in the else. It then adds a close view and a white rounded "card" behind the WebView. That card is 13dp larger than the WebView and centered in the parent. Under it sits a 16dp gradient shadow, pulled up 11dp by a negative top margin. In onDestroy, if adPid, nativeAd and adData are all present, it sends an INTERSTITIAL_AD_DISMISSED local broadcast carrying "adid" and "logid".

The real trap is in the card sizing. backHeight is computed from params.width and backWidth from params.height. They are then passed as RelativeLayout.LayoutParams(backHeight, backWidth). That constructor takes width first, so the card actually gets the WebView's width plus 13dp and its height plus 13dp. The result is correct, but the names are swapped. A reader who trusts them would "correct" the argument order and make the card wrong whenever the WebView is not square. I'll rename them to cardWidth and cardHeight, each taken from the matching dimension and passed in the same positions. The computed sizes stay exactly the same. The view becomes card instead of backgroud, and layoutParams becomes cardParams. That keeps it apart from the WebView's params, which it sat uncomfortably close to. The shadow's width still reads cardParams.width, and its BELOW rule still points at the card's id, R.id.html_is_shadow. That id name is odd for the card rather than the shadow. It is probably referenced elsewhere, though, so I leave it alone.

For orientation I'll replace 25 and 28 with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.P. Those constants are 25 and 28, so the strict comparisons still select only API 26 and 27. I'm choosing to keep the empty-if structure instead of inverting it into a single negated condition. Inverting is tempting, but it is easy to get the bounds wrong, and this change is only meant to clarify names. The comment already explains what the branch means.

In onDestroy, i_dismiss becomes dismissIntent. The action, extras and guard conditions are unchanged, so whatever receivers listen for this broadcast see nothing different. The insertion order in the root also stays as it is: close view appended, card at index 0, then shadow at index 0. The comment about the stacking order still holds with the new name.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the notification channel variables and flag lookup names in the main activity. So I'll keep to renames only here and avoid any behaviour change that would be hard to review among them. I still need to check that no other code reads these locals in some other way. Since they are all locals, that should be impossible, but the R.id reference is shared and must stay.

A test should pin down the behaviour the renames must preserve. On a non-square WebView, the card's layout width should equal the WebView width plus 13dp and its height the WebView height plus 13dp. The shadow's width should match the card's. Portrait should be requested on API 25 and 28 but not on 26 or 27. Destroying the activity with ad data set should send the dismissed broadcast with the same adid and logid extras.